The helper that hands parameters to EventDispatcher.createEventDispatcher0 under privilege uses field and parameter names that do not say what the values are. "type" holds a mode byte, "name" holds an event type, "size" holds a priority, and "eventThread" holds the thread the new dispatcher extends. Anyone reading it has to trace the call to learn what each value means, and "size" for a priority is plainly misleading. The names should match what the values represent, in line with the naming cleanup elsewhere in the bundle. Behaviour must not change.

PrivilegedActionImpl is a single shared instance. lock(...) waits while another caller holds it, then stores five values in fields. run() copies them into locals, calls unlock() to reset the fields to 0, null, -1, null, null and wake any waiters, and then calls createEventDispatcher0 with the copies. The logic is sound. The trouble is that the names are generic placeholders. The byte is a mode, the String is an event type, the int is a priority (its default of -1 hints at a sentinel, not a size), and the EventThread is probably the thread the dispatcher is created as an extension for. The EventDispatcher constructor has the same confusion: it calls its int "mode" but passes it to super as what is probably a priority.

I will rename them rather than add explanatory comments. The comment on the instance fields says they carry the same names as lock's parameters, so renaming both together keeps that rule and makes the field list describe itself. I will use mode, eventType, priority and extensionFor. I will update the EventDispatcher constructor's parameter to priority in the same pass. createEventDispatcher0's own parameter names still need checking so all three places agree.

This is a pure rename, so the argument order passed to createEventDispatcher0 and the default values in unlock must stay exactly as they are. One trap: run() declares locals with the same names as the fields. Every copy has to keep the "this." prefix, or a local would be read in its own initializer, which the compiler rejects, and the fields would never be read. A compile-and-run check is the main guard. A useful test creates dispatchers from several threads at once with distinct mode, event type and priority values, and checks that each result carries its own caller's values.